The DownloadCallback interface, like the slot classes around it, is typed with unclear names: tasks are c_2 from app.util.timing and breakpoint records are d_2 from nu. These are really okdownload's DownloadTask and BreakpointInfo. Signatures should use the real okdownload types so the engine's contracts are readable and implementers can work against the library's documented API. Behaviour must not change.

DownloadCallback declares findTask, getInfo, checkTask, getIndex, loadTask, mergeTask and writeChunk in terms of c_2 and d_2. The slot code that works with these types already calls getId() on the task, and getTotalLength() and getBlockCount() on the info. That, plus the EndCause import from okdownload already in this file, points to c_2 being DownloadTask and d_2 being BreakpointInfo. The plan is to swap the imports in the interface to com.liulishuo.okdownload.DownloadTask and core.breakpoint.BreakpointInfo and retype every method, keeping names, parameter order and the throws clauses for DownloadException and IOException as they are.

I could leave type aliases in place, but Java has none, and keeping the odd classes around would only keep the confusion. So every implementer and caller of DownloadCallback has to move at the same time, and so do SlotCache, DownloadSlot and SlotFactory, where a_2 becomes SpeedCalculator. DownloadSlot already imports sdk.game.core.download.DownloadTask, which clashes with okdownload's class, so there I use the fully qualified name. Because this is purely a type change, the main check is a clean compile. After that, a quick run of a chunked download should show offsets and per-block speed still being tracked.